The app module's binding mapper does not recognise the new edit-video-info screen or the shared title bar layout it includes. Inflating either layout through the data binding utilities does not produce a typed binding, so the screen cannot get at its cover image, play/delete/add buttons, name field, goods list or the title bar's back, heading and right-action views. The mapper should resolve both layouts, including the title bar when it is nested inside the video-info screen, so the new screen can be built and used like the existing ones.

Right now `DataBinderMapperImpl` knows eleven layouts. It keeps a `SparseIntArray` from each `R.layout` id to a small internal constant, from `LAYOUT_ACTIVITYEDIT` up to `LAYOUT_MAINBOTTOMITEM = 11`. `getDataBinder` switches on that constant, checks the view's tag, and builds the matching `...BindingImpl`. For any layout not in the lookup it returns null. The `InnerLayoutIdLookup.sKeys` map goes the other way, from a tag string such as "layout/activity_edit_0" back to the layout id. So `activity_edit_video_info` and `layout_common_title`, which now have their own binding classes, fall through to null, and the activity that wants a typed binding gets nothing.

The second layout matters as much as the first. `ActivityEditVideoInfoBindingImpl` declares `layout_common_title` as an include at binding index 1 and treats it as a contained `LayoutCommonTitleBinding` (`editVideoTitleLl`). When the outer binding maps its views, it asks the mapper for a binding for the included root. If the title layout is missing, that lookup fails and the outer binding cannot be built either. Both layouts have to be registered together.

I'll follow the pattern the class already uses rather than adding a separate lookup. That means two new constants, 12 and 13, which follow the existing 11 and stay unique among the switch cases. I'll add two `INTERNAL_LAYOUT_ID_LOOKUP.put` entries and two switch cases. Each case checks for "layout/activity_edit_video_info_0" or "layout/layout_common_title_0" and otherwise throws `IllegalArgumentException` with the same wording as the other cases. I'll also add two `sKeys` entries so `getLayoutId` resolves those tags. The `SparseIntArray` and `HashMap` sizes go from 11 to 13. That is only a capacity hint, but keeping it equal to the real count keeps the class consistent. The `sKeys` entries can sit anywhere in the map, so I'll put them beside `activity_edit`.

On edge cases: both roots are single views, a `LinearLayout` and a `RelativeLayout`, so I'm adding cases only to the single-view `getDataBinder` path. The View-array overload probably only deals with merge-rooted layouts, but I still need to confirm that neither new layout uses a merge root. The tag check matters because a layout variant with a different suffix would be rejected with the exception, not silently mis-bound. The new cases return the same kinds of result as the others: a binding, or the `IllegalArgumentException` on a bad tag. Only unknown layouts still get null.

Outside this class, `ActivityEditVideoInfoBinding` and `LayoutCommonTitleBinding` need to exist, along with the `R.id` entries they reference, such as `video_cover_iv`, `bind_good_ll` and `tv_head`. The screen itself also has to use the binding. The supplierwork module's mapper is being extended for its own new video layouts at the same time, and its constant numbering is worth a separate look, though it doesn't affect this module.

A test should inflate `activity_edit_video_info` through `DataBindingUtil`. It should check that the result is an `ActivityEditVideoInfoBinding`, that its `editVideoTitleLl` is a non-null `LayoutCommonTitleBinding`, and that the title bar's views are populated. Inflating `layout_common_title` on its own should also give a typed binding. `getLayoutId` should return the right `R.layout` id for both new tag strings. A view with an unexpected tag routed to either layout should produce the `IllegalArgumentException` naming that layout.